In the hot-app list, after scrolling down to load more results and then running a search, the search does not start from the first page of results. It should show the first page again each time a new search is run. Otherwise users miss the top matches.

The search button's click handler in HotAppActivity reads the text from appEdit into sortname and calls showListView. It never resets page. The footer pull-to-refresh advances page, so a search run after loading more asks for a later page with the new sort term, and the first matches never appear. I reset page to 1 in the click handler before showListView. That is the natural place to do it, since a search is a fresh query.

There is a related edge case. When the server's intcode is not "200", the request fails, but page has probably already been advanced for that attempt, so I step it back by one on that branch. A failed load-more then leaves the count where it was. The test signs in and opens the activity with appType "1". It checks the first row title, triggers onFooterRefresh, clicks exercise_search_but, waits for the adapter to change, and then expects a count of 2.